The theme checks `isIdleTheme` and `isRentalsTheme` are being moved from top-level functions that take the theme code to extension calls on the theme code. Callers such as DialogInfoEditPrice need updating so the module still compiles. Price-field behaviour per theme must not change.

In `onInitView`, the dialog picks which price inputs to show by calling `isIdleTheme(theme)` and `isRentalsTheme(theme)` as plain functions. For idle themes it sets filters and text on `etPrice` and `etPriceBuyer` and makes both layouts visible. For rentals themes it sets up `etPriceRentals`. The shared helpers are becoming extensions on the theme code, so the old call form no longer matches. Other callers, such as VMThemeList, ActInfoPublish and ActInfoShow, are being moved to `code.isIdleTheme()` style in the same sweep.

I'll switch both checks here to `theme.isIdleTheme()` and `theme.isRentalsTheme()` and leave the branch bodies alone. If `theme` is nullable, the extension probably has to accept a nullable receiver, as the `(info?.theme_code).isIdleTheme()` call elsewhere suggests. Otherwise it needs a safe call. The imports likely stay the same names. There is no runtime change here, so compiling is the main check. A dialog test for an idle theme and a rentals theme would confirm the right layouts still show.